On the gift pack order details page, orders that use the older layout (the one built just before the type 2 layout) show a "cancel order" button, but tapping it does nothing. An unpaid order ("待支付") cannot be cancelled from its own page. It only works for the type 2 layout. Tapping cancel on any of these layouts should ask for confirmation with the same "订单取消后不可恢复，确认取消？" dialog. Confirming should cancel the order, so that reopening the page shows it as "已取消". Users need a way to drop unpaid orders they no longer want.

Right now `tvCancelOrder` gets a click listener only inside `initType2`, in the branch that also makes the button visible. That listener opens a `MultipleChoiceDialog`. The right button dismisses the dialog and calls `vm.canCelOrder` with the `orderId` from `vm.orderDetails.value?.success`. The layout inflated by the function just above `initType2` has its own `tvCancelOrder`, but nothing ever attaches a listener to it. So when that button is on screen, the tap goes nowhere.

I don't want to copy the dialog block into the second function. I'll move it into a private `confirmCancelOrder()` on the activity, and both layouts will call it from their own `setOnClickListener`. The dialog only needs `context` and `vm`, not the item binding or the bound `data`, so it fits well as an activity method. It keeps reading the order id from the latest loaded details, as it does today. If nothing is loaded yet, no request goes out. The wording, the colours and the left-button dismiss all stay as they are.

In the older layout's function, I'll attach the listener unconditionally, next to the existing `tvConfirmReceive` listener rather than inside a status branch. The button can only be tapped when it's visible, and visibility is probably already set by the branch above. I'll check that the button really is hidden for states that must not be cancellable, because an unconditional listener depends on that. In `initType2`, the inline block becomes a call to the helper, still placed right after `isVisible(true)`.

The test should drive the older flow end to end. It opens an unpaid gift pack order that shows "待支付" and taps `tvCancelOrder`. Then it taps `tvRight` on the latest dialog and waits until `GiftPacksViewModel.canCelData` has a value. After that it rebuilds `GiftPacksOrderDetailsActivity` from the same intent and asserts that `tvOrderState` reads "已取消". This proves that the tap now reaches the cancel request and that the cancellation survives a reload.